The recording detail screen is out of step with the transcription repository and the Markdown exporter. Manual transcription, background transcription and sharing of the transcript or summary all go through these calls, so those features are affected. Background transcription should run on behalf of the account that owns the recording, not be keyed to a task identifier. Starting a transcription should also show the busy state right away, so the user does not tap again while the job is being set up. Every existing feature on the screen should keep working.

The view model calls `startManualTranscribe` with named arguments `context`, `tableId` and `asrModelOverride`. It calls `AigcMarkdownExporter.export` with `type`, `backendId` and `content`. Both APIs probably now use clearer names: `recordingContext`, `userHotwordTableId` and `selectedAsrModel` on the repository, and `contentType`, `sourceId` and `body` on the exporter. I keep the calls as named arguments and only change the labels. Passing them by position would compile just as well, but it would hide a swap between two string parameters such as `title` and `body`. The values themselves stay the same: the recording context, the selected hotword table, the ASR model, the shared title and the transcript or summary text.

The background path is the real change in meaning. Today the code treats the return value of `prepareTranscription` as a task id and hands it to `TranscriptionWorker.enqueue` as its last argument. The comment there says the worker and the record share that task. From now on, `prepareTranscription` returns the id of the user who owns the recording, and the worker should transcribe for that owner. I rename the local to `ownerUserId`, rewrite the comment, and pass the owner id in the same position. I still need to check that the worker's last parameter, and whatever it writes into its input data, now expects an owner id and not a task id. A mismatch there would compile and still be wrong.

I also set `isTranscribing = true` before the `try` block, so the UI reacts before the repository call returns. The edge case is failure. If `prepareTranscription` or `enqueue` throws, the flag has to be cleared, so I need to look at the catch path and make sure it sets `isTranscribing` back to false. Otherwise the screen stays stuck in the busy state.

A test should check three things. First, the worker receives exactly the value `prepareTranscription` returned. Second, `isTranscribing` turns true when background transcription starts and false again when the repository throws. Third, the exported Markdown for transcript and summary still carries the right content type, source id, title and body.